The custom list-item views read their XML attributes by hard-coded positions in each styleable array, so adding, removing or reordering an attribute silently hands the wrong value to the wrong field. Attribute reads should follow the attribute names, so the styleables can change without breaking the views.

In MineListSwitchItem the constructor reads the title with getString(3), the start icon with getDrawable(1) and the tail switch drawable with getDrawable(0). A comment explains which of indices 0 and 1 is which, but says nothing about index 3. Those numbers are only positions in the generated MineListSwitchItem array. That order comes from how the build tool sorts the attributes, not from the code, so renaming or adding an attribute can shift every position. The same pattern sits in SwitchListItem, SystemSettingsListItem, MineListItem, MineRelationshipItem, ScrollableViewPager, IconListItem, PatternEditText and SignInLayoutView. IconListItem also inflates a raw layout id.

The fix is to use the generated constants, such as R.styleable.MineListSwitchItem_msi_title, _msi_icon and _msi_bg_switch. That is the stable contract, and it makes the index comments pointless, so I drop them. I leave defaults and semantics unchanged. SignInLayoutView still reads its step counts with getColor, which I leave alone here. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right field.